When one swipe direction is disabled on this ViewPager, the page can still jump inside a single drag. For example, with left disabled, a user drags left, which is correctly ignored, then drags back right. The page then lurches by the ignored distance, sometimes in the disabled direction. A blocked drag should have no lasting effect, and later moves should track the finger smoothly.

Right now, dispatchTouchEvent returns true for any ACTION_MOVE whose per-event diffX goes in a disabled direction, so ViewPager never sees those moves. lastX still advances on every move, though. When an allowed move later gets through, ViewPager measures from the last x it saw, not from the previous event. Its delta therefore includes all the blocked travel, and the page jumps. Swallowing events is not enough on its own. ViewPager has to see coordinates as if the blocked moves never happened.

I will sum the blocked diffX values for the current gesture and reset the sum on ACTION_DOWN. I will then shift each event's x by that sum with offsetLocation before calling super.dispatchTouchEvent, and shift it back afterwards, because the caller may reuse the event. The shift also applies to up and cancel events, which probably keeps ViewPager's velocity and fling handling consistent. The down event gets no shift because the sum was just reset. The simpler option of reassigning lastX does not help, since ViewPager keeps its own tracking. A test should block a drag to the left, then drag right, and check that the page moves only by the rightward distance.